The HTTP client's request-mapping helper sits under an unclear name inside the androidx.appcompat.app package, which hides its job: making every outgoing request ask the server for JSON. It should live in the app's own network code under a descriptive name, with behaviour unchanged.

Today AuthInterceptor's mapping constructor takes an androidx.appcompat.app.c_2 and stores it as the Object owner, with kind set to 1. In the default branch of intercept it casts owner back to c_2 and proceeds with the result of h applied to the chain's request. HttpClientFactory builds that helper with the argument 4. Nothing about the name says what it does, and the package implies it belongs to a UI library. The helper only sets an Accept header of application/json on each request, the one body type the API answers with. So I am giving it a home in app.network as RequestMapper, keeping the kind field and the h method. This way neither the interceptor's dispatch nor the factory's call changes shape.

I am keeping owner typed as Object and keeping the cast, not adding a typed field. The other interceptor kinds probably store different owners in the same slot, so narrowing its type would break them. Any other code that references c_2 still needs a look and must be moved to the new type. A test should run a request through an AuthInterceptor built with a RequestMapper and check that the request arriving at proceed carries Accept: application/json, with everything else left as it was.